When photos are selected, each folder's count of selected items comes out wrong. A photo that also appears in another folder, such as the "all" group, uses up the shared remaining count, so folders later in the list can show no selections even when they contain selected photos. Every folder should show how many of the selected photos it holds. Each selection change also leaves a background worker thread running, and these threads should not build up.

On each selection change the code starts a new single-thread executor. The task resets each folder's `choices.index` and counts the selected photos found in that folder. It also decrements the shared `selectedCount` every time it finds one, and skips any folder once `selectedCount <= 0`. A photo that sits in several folders is counted against the same budget more than once. The "all" group can therefore use up the whole count, and later folders are skipped with an index of 0. The simplest fix that keeps the early-exit logic is to set `selectedCount = selectedItems.size()` again at the start of each folder's pass. The decrement then only means "remaining to find in this folder". The skip guard can now only fire for an empty selection, which the outer `isEmpty` check already handles. I also need to check how `selectedCount` is declared and where else it is read. Since the worker thread now writes it on every folder pass, other readers could see a value from partway through the loop.

The executor from `Executors.newSingleThreadExecutor()` is never shut down, so every selection change probably leaves an idle thread alive. A single reused executor held in a field would be cleaner, but it needs its own lifecycle handling. For now I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. The task already submitted still runs to completion, and then the thread ends. A test should select a photo that is in both the "all" group and a later folder, and check that each folder reports one selected item.